The pay dialog shows prices wrongly. Prices are stored in fen, but the purchase confirmation text and the monthly and yearly membership labels show only whole yuan, so 1990 fen appears as 19 yuan instead of 19.90. Users are told a price lower than the one they will pay. Every price in the dialog should show the exact amount, with two decimal places when there are fen and a plain whole number otherwise. Separately, when the device cannot tell us whether mobile data is on, the dialog always assumes it is off. It should instead use whether the mobile network is actually connected.

The dialog builds its price strings by dividing a fen amount by 100 and adding the result to a string. This happens in the message handler for case 6, which uses strSamsungPrice, in the setup text that uses book.getXprice(), and in the two radio labels that use monthPrice, monthOriginalPrice, yearPrice and yearOriginalPrice. These are integer divisions, so the fraction is lost. The comments even say so: 1990 shows as 19. A price label that rounds down tells users less than they will be charged, so all six places need the same fix.

I will add one small private static helper that takes the fen value as an int and returns the yuan string, and call it at every site. If the remainder modulo 100 is zero it returns the quotient alone, so 2500 still shows as "25". Otherwise it returns the quotient, a dot, and the remainder padded to two digits, so 1990 gives "19.90" and 5 gives "0.05". I prefer this to dividing by 100.0, because floating point would show "19.9" and "25.0". I also prefer it to String.format, because that would force "25.00" on whole amounts and depends on the locale's decimal separator. A single helper also keeps the six call sites from drifting apart.

The helper takes an int. That matches the integer division these fields already use, but the fields are probably ints and I still need to confirm it for each one. If one of them is a long, the call will not compile, and the helper would need a long overload. Negative amounts would produce odd output, because the remainder is negative and still counts as less than 10. I don't expect prices to be negative, so I won't handle that case. I'll update the two comments so they describe the new behaviour.

The mobile-data check reads the enabled state through reflection on connectivityManager. isOpen starts as false, and any exception leaves it false, so a missing or inaccessible method is read as "mobile data off". I will keep the reflective call as the first choice. In the catch block, after printing the stack trace, I will fall back to connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), which needs the NetworkInfo import, and set isOpen to whether that info is non-null and connected. The null check matters because a device with no mobile radio can return null.

This fallback is not exactly the same thing as the setting. isConnected reports an active mobile connection, not whether the toggle is on. When Wi‑Fi is active, mobile can be enabled and still report as not connected. It is still a better signal than a hard false, and it only applies when the reflective path has already failed. The method's callers probably read its result as "mobile data is usable", and I should check that this reading fits them.

For tests, the helper is easy to cover: 0 gives "0", 5 gives "0.05", 10 gives "0.10", 1990 gives "19.90", 2500 gives "25", and 100001 gives "1000.01". Those cases cover single-digit padding, a trailing zero in the fen and exact whole amounts. For the network check, a test with a ConnectivityManager whose reflective method throws should show that the result follows the mobile NetworkInfo: true when it is connected, false when it is disconnected, and false when it is null.